In GameAdNewDialog, fractional scale values are written as double literals cast to float, as in (float) 0.6 for the dialog scale and (float)1.5 for the close icon's scale. This reads awkwardly. Please write them as plain float literals so the code is cleaner, while keeping every value and branch the same.

The dialog picks a `scale` from the screen size. One branch checks `width` against 1000 and 720 and the other checks `height`, giving values of 1, 0.6, 0.5, 0.8, 0.5 or 0.3. Each fractional value is written as a double literal cast with `(float)`. The close button does the same when it calls `setScaleX` and `setScaleY` with `(float)1.5`. The casts work but add noise. Writing `0.6f`, `1.5f` and so on gives the same float constants at compile time, because each cast of a double constant rounds to the nearest float, just as the `f` literal does.

I keep this purely cosmetic. The threshold comparisons, the branch structure, the integer `1` case and the `NoSuchMethodError` catch around the scale calls all stay as they are. I don't pull the numbers out into named constants or change how the scale is computed, since that would go beyond a literal cleanup. Nothing else in the project needs to change. Behaviour is identical, so the only check needed is that it compiles and the dialog still lays out as before.